Request and result codes for activity results are written as bare numbers such as 10007, 777, 888, 520, 521 and 125 in many screens, including the LMX person input screen. Each launch and its matching handler have to agree on the same literal by hand, which is fragile and hard to read. The numbers should have named, shared definitions so that callers and handlers cannot drift apart, and behaviour should stay the same.

In LmxPersonInputActivity, the item click starts LmxPersonInputItemActivity with startActivityForResult using 10007. onActivityResult, when resultCode is RESULT_OK, switches on requestCode with a case 10007 that copies the returned fields. A comment even warns that the two must match. The same pattern recurs elsewhere: 777 and 888 appear as request and result codes in several screens, 520 and 521 for the picture screen, and 125 for the ID card scanner. I want each of these values defined once in a shared holder in the base package, BaseIntentsCode, and referenced everywhere instead of the literals.

This file needs the import plus the constant in both the startActivityForResult call and the switch case. The case label needs a compile-time constant, so the field must be static final with a constant initializer, and it should keep the value 10007 so nothing changes at runtime. Whether the item activity itself sets anything that depends on this number still needs a look. The other screens follow the same swap. A test should check that the edited fields still come back through the RESULT_OK path.